The third argument of `readRange` goes by different names across the cloud providers (length, size, count, limit). Most of them use it as the HTTP last-byte position, not a length, so the names mislead callers. Give it one name across providers that says what it means.

In Box, Hubic, RapidShare and Kuaipan, the third argument goes straight into the Range header after the dash, for example "bytes=" + offset + "-" + value. A value of 0 or less leaves the range open-ended. So it is an end position, yet it is called size, count or limit, and their comments have to explain that. In `MegaProvider` it is called `length` and is never read: the Range header is sent only when offset is above zero, starts at `offset - offset % 16`, and runs to `sz`. I am renaming the parameter to `end` everywhere rather than converting it to a length inside each provider. Converting would change the headers each provider sends today, and a pure rename changes no behaviour. Mega ignoring the argument is a separate question, and its comment should say so honestly.

The comments that describe the old names need rewording. The abstract `readRange` in `CloudClient`, its javadoc, and the callers probably need a look so they treat the value as an end. A test should check that the Range strings stay as they are: "bytes=100-" for offset 100 with end 0, and "bytes=100-500" with end 500.